The shared date helpers in the utilities package are being renamed to clearer, extension-style names. The timers screen title still uses the old free-function form, formatDayWithDate, to label today, yesterday and tomorrow. Those calls need to follow the new API so the screen keeps building. The header text for each day should look the same as it does now.

Today the title in TimersParentFragment checks selectedDate against today, yesterday and tomorrow. For each match it calls formatDayWithDate(selectedDate, label), passing the localized string from StringResources2. Any other date goes through formatDateFromSettings. The utilities are moving to Date extensions, and formatDayWithDate is being replaced by formatToMMMMdd, which takes the same label argument. The same swap is happening in EPCDataViewModel. So this file only needs its import changed and the three branches rewritten as selectedDate.formatToMMMMdd(label). The else branch stays on formatDateFromSettings. I am not adding a local wrapper or keeping the old name as an alias, because following the other call sites keeps one naming scheme across the app.

The main risk is output that differs quietly. The name formatToMMMMdd suggests a month-and-day pattern, but I still need to check that it combines the label and the date the way formatDayWithDate did. A test should pin the title for today, yesterday and tomorrow to the expected label-plus-date string. It should also cover a date outside that range falling through to formatDateFromSettings.